The data-binding classes in the config-net module (ConfigActivityLoadingBinding and its siblings) refer to layout resources through `com.gw.cp_config_net.R$layout`. That is the JVM-level name of the nested class, and it cannot be written that way in Java source. It probably won't resolve against the R class the build generates, so these bindings don't compile or can't be maintained as ordinary source. They should reference their layouts the usual way, through the module's R class, and keep behaving exactly as they do now.

Right now ConfigActivityLoadingBinding imports `R$layout` and passes `R$layout.config_activity_loading` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which hands the layout id to `bind` and casts the result. `$` is technically legal in a Java identifier, but the generated R class exposes `layout` as a nested class. The reachable source form is therefore `R.layout`, and `R$layout` is only its binary name. I'd expect the import to fail.

The fix is to import `com.gw.cp_config_net.R` and write `R.layout.config_activity_loading` at each call site. I'd rather not import the nested class directly as `R.layout`. The rest of the Android code conventionally qualifies through `R`, and importing only `R` keeps the door open if these bindings ever need `R.id` or other resource types. Nothing else changes: the arguments, the null/false defaults, the cast in `bind`, and the comments all stay as they are. The layout id value is identical either way, so runtime behaviour is unchanged.

The same `R$layout` pattern appears in the other bindings of this module: ConfigActivityManualApBinding, ConfigActivityTestBinding, ConfigActivityDevReadyBinding, ConfigCardSaveQrcodeBinding and probably more. Each needs the same import swap and call-site edits, and I should search the module for any remaining `R$` references. A test only needs to confirm that the module compiles. Ideally it also inflates one binding, such as ConfigActivityLoadingBinding, and checks that the root is non-null and that `bind` on that root returns the expected binding type.